The shuffle code in the interstitial playback screen is hard to read. Every place that draws a random track from the remaining pool uses a roundabout bound expression that reduces to the pool size. The empty-pool check at end of track also joins its two conditions with a non-short-circuit &. The behaviour is correct, but anyone reading it has to work out the arithmetic and wonder whether the single & is deliberate. I want these spots written plainly, with the same shuffle and repeat behaviour as now, and the rewarded playback screen cleaned up the same way.

In this activity the random pick shows up in several places: the next and previous handlers, and the end-of-track logic for both shuffle with repeat off and shuffle with repeat-all. Each one computes `new Random().nextInt((randList.size() - 1 - 0) + 1) + 0`. That looks like a generic min-to-max range formula with min set to 0. The `- 0` and `+ 0` cancel and the `- 1 + 1` cancels, so it is just `nextInt(randList.size())`, which gives an index from 0 to size-1 into the pool. I'll write it that way everywhere. One explanatory comment already describes the result as nextInt(size), so I'll reword it to describe the direct call. The draw still throws on an empty list. Each call site either refills the pool beforehand with `CreateRandList()` or comes after the empty-pool check, and I won't change that ordering.

The end-of-track guard is `Utilities.isShuffle & randList.size() == 0`. Because `==` binds tighter than `&`, this is a boolean AND of two booleans, and it gives the same result as `&&`. The only difference is that `&` always evaluates the size check. That check has no side effects, so switching to `&&` changes nothing at runtime. It does remove the question of whether the single & was deliberate.

The rewarded playback activity has the same guard, plus a comment that defends the single &. I'll switch that one to `&&` and drop that sentence. I'm not touching `EliminateCurrentSong` or the repeat-mode branches. A test should fix the current behaviour: with shuffle on and n tracks, each draw returns an index in [0, n), and every track plays once before the pool empties. With repeat off, playback stops when the pool is empty. With repeat-all, the pool refills without the current track. With repeat-one, the current track replays.